The shared static class that holds the current route's start and end POIs and bus result is named RouteStore. We want it called RouteHolder instead. Every route result screen and adapter that reads those fields should refer to it by the new name, with no change in behaviour.

In this bus detail fragment, the setup code copies RouteStore.startPOI and RouteStore.endPOI into the local startPOI and endPOI fields. It then reads getName() from both straight away to build the "从 " and "到 " title spans. That is why the comment says both must be non-null at that point. The class keeps its role as a static holder of route state, and only the name changes. So this file needs nothing beyond the import, the two field reads, and the comment that names the class.

The rename touches many files: the car, foot and bus detail fragments, the bus map fragment, RouteBusAdapter, RouteBusResultFragment, and probably others I still need to go through. A plain rename is better than adding a wrapper or keeping an alias under the old name, because then only one name is left. Nothing should still import RouteStore, so I'll search the project for the old name. A build that compiles cleanly is the main check. A test could open the bus detail fragment with both POIs set and confirm the titles show their names, exactly as before.